The test helper can only serve a UTF-8 string on the fixed /api/getAdvCtr path. The image loader test therefore runs its own copy of the HTTP server setup to serve PNG bytes. Tests should share one local server helper that serves raw bytes at any path.

Today Host.serve(String) starts an HttpServer on 127.0.0.1 with an ephemeral port. It registers a single context at /api/getAdvCtr that UTF-8 encodes the string and writes it with a 200, then returns the full endpoint URL. ImageLoaderTest.servePng repeats almost all of this by hand: it creates a server, registers a root context, writes PNG bytes and returns the root address. The only real differences are that the body is binary and the path is "/". I'll add a byte-array overload that registers "/" and returns the root URL. The string version will then call it and append "api/getAdvCtr", so existing callers get the same URL they get now. Encoding once up front rather than per request is fine, since the body never changes.

One edge is that the string-served server now also answers every other path, not just /api/getAdvCtr. Existing callers probably only request the returned URL, but that's worth a glance. The content length still comes from the byte count, so binary bodies are measured correctly. ImageLoaderTest then just calls Host.serve(png.toByteArray()) and drops its HttpServer, OutputStream and InetSocketAddress imports. The tests should show two things: the ad endpoint tests still get their JSON from the same URL, and the image loader still decodes the 8x8 PNG served from the root.